The wrapper's static helpers `_access$000` and `_access$800` never succeed against the real platform `ContentProviderOperation.Builder`. The lookup asks for a public method taking the wrapper type. The real accessor is non-public and takes the platform Builder itself. So every call ends with a null result and a NullPointerException when that result is unboxed. These helpers should reach the real accessor and return its actual int and boolean values for the wrapped builder.

Right now both helpers call `m_cClass.getMethod("access$…", ClxContentProviderOperationBuilder.class)` and invoke it with the wrapper object. That lookup has two faults. `getMethod` only finds public members, and these synthetic accessors are probably package-private static methods on the Builder. The parameter type is also wrong: the accessor is declared on the platform Builder class and takes that class, not our wrapper. Either fault throws NoSuchMethodException. `result` then stays null, and the cast-and-unbox in the catch path raises NullPointerException. The helpers' own doc comment already says they only return normally when the call succeeds, and today that never happens.

The fix is to use `getDeclaredMethod` with `m_cClass` as the parameter type, call `setAccessible(true)` because the method is not public, and pass `builder.m_cInstance` (the wrapped platform object) instead of the wrapper. Keeping `getMethod` with only a corrected parameter type would still fail on visibility, so the declared lookup is needed. I'm not touching the catch behaviour; a genuine failure still surfaces as before. The doc comment and the inline lookup note on `_access$000` need rewording to describe the platform Builder argument. The other `_access$NNN` helpers in this file probably share the same pattern and still need a look. A test should build a wrapper around a real Builder and check that `_access$000` returns the expected int and `_access$800` the expected boolean without throwing.